In MapRenderer the two tile sheets are held in fields called sheet1 and sheet2, and load takes its paths as tiles1 and tiles2. Nothing in those names says which sheet holds the ground layer and which holds the upper layer. To find out, a reader has to trace the calls in the draw loop. The names should say which layer each sheet draws, with no change in behaviour, so the renderer reads correctly at a glance.

MapRenderer keeps two byte arrays, ground and upper, that give tile numbers row by row. The doc comment already says ground uses the first sheet and upper the second. The code, though, calls the sheets sheet1 and sheet2 and the load parameters tiles1 and tiles2. So the pairing only shows in the draw loop, where sheet1 goes with ground[i] and sheet2 with upper[i]. I want each name to state that pairing. The fields become groundSheet and upperSheet, and the parameters become groundSheetPath and upperSheetPath. The Path suffix keeps a string path apart from the loaded Image. This matches the clearer naming going into other files, such as recordOffsets and pixelsLeft in ActorData.

The renames reach every use in this file: the two assignments in load, both drawTile calls, and the nulling in release. The fields are private, so nothing outside the class can be using them. Renaming a parameter does not change the signature callers see. Callers such as GameScreen still pass the ground path first and the upper path second. I am not touching the unused image and cache parameters. I am also leaving the draw order alone, ground before upper, so upper tiles still paint over ground tiles. Nothing in behaviour changes, so no new test is needed. The check is that a map still draws the same way, with the upper layer over the ground and black outside the map.